Each Tool subclass currently overrides its own differently named hooks for input and painting, and converts pixels through differently named helpers. That makes the tools inconsistent and hard to maintain. Marker should follow the one shared contract for event handling, drawing and pixel-to-world conversion that the other tools use.

Marker overrides handleMouse(InputEvent) for input and handleRelease(Painter) for painting. The painting override does nothing. On a MousePressed event it records pressX and pressY. It converts them with anEvent.axes.pixelToX and pixelToY, and it also records the control, alt and shift flags. The other tools are moving to one vocabulary: handleEvent for input, draw for painting, and event.view.toWorldX and toWorldY for conversion. Marker has to match this, or its @Override annotations will stop compiling once the base Tool class settles on those names.

I rename the two overrides and switch the conversion to event.view. The press logic stays the same: the early return for non-press events, the try block, and the modifier fields, which already read controlDown, altDown and shiftDown. draw stays empty. Probably the Tool base class and the code that dispatches to tools still need a look, to confirm they call handleEvent and draw. A test should press at a known pixel and check that startX and startY equal the view's world coordinates. It should also check that non-press events change nothing.